Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the view's concrete type, such as TextView, ImageView, Button, RecyclerView or BubbleSeekBar. With the current SDK and support library these casts are redundant, and the IDE flags each one. The noise hides real warnings and makes the binding code harder to read. The wanted outcome is view binding code with no redundant casts, one consistent style everywhere, and no change in which views get bound or how they behave.

In the motor detail activity, `bindViews` looks up each widget with `findViewById` and casts the result by hand: the motor image, the title and result texts, the six `BubbleSeekBar` fields, the calculate and back buttons, and the type and result labels. It sets the back button's click listener right after binding it, and the calculate button's at the end. The cast exists because `findViewById` used to return a plain `View`. Now that `findViewById` is generic and infers its return type from the target, each cast repeats what the field's declared type already says. That is the cause of the lint warnings.

The fix is to drop the casts and assign the lookup straight to the typed field. I'm not switching to view binding or a binding library. That would touch layouts and build configuration, which is far larger than a warning cleanup. The same pattern appears in `MainTabFragment`, `HomePageFragment`, `IoRecordFragment`, `MotorListFragment`, `MotorcycleListFragment`, `OtherBrandListFragment` and the `IoItemAdapter` view holder. There it is `view.findViewById` or `rootView.findViewById`, and I'll clean those up as well so the style matches everywhere.

One edge case is a field whose declared type doesn't match the widget in the layout. With an explicit cast that fails at the cast. Without one, the inferred cast still fails at the assignment. Behaviour is unchanged, but field types should probably still get a look against the layouts. Local variables such as the tab `TextView` keep their declared type, so inference works there too. The project's compile SDK is probably new enough for the generic signature, but that needs confirming. A test only needs to check that each screen still inflates and binds without a `ClassCastException`, and that the back and calculate listeners still fire.